In the matrix sketching anomaly path, the configured upper and lower anomaly filter thresholds seem to be applied the wrong way round. A threshold set for spikes ends up governing dips, and the reverse. Each configured filter should act on the direction it is named for, so that tuning one side does not quietly change the other.

The RPCA branch calls OutlierDetector.detectOutlier with a long positional argument list. It ends with rpcaFilterAnomaliesBelow, then rpcaFilterUpperAnomaliesBelow, then rpcaFilterLowerAnomaliesBelow. The detector's signature probably expects the lower threshold before the upper one, so the two values are swapped at the call site. I still need to confirm that order in OutlierDetector. Both arguments are likely the same numeric type, which is why the compiler can't catch the mix-up. Swapping the last two arguments fixes it without touching the detector, and nothing else in this call changes.

I'm not renaming the detector's parameters, because other callers may already pass them in the order it expects. I should still grep those callers for the same mistake. A useful test feeds a series with one spike and one dip and sets different upper and lower filter values. It should then check that each anomaly is filtered only by its own threshold. Setting the two thresholds equal would hide the bug.